When the tunnel lookup for a server row comes back unusable, the device list does not say so clearly. A body that isn't a list of entries leaves the connection progress dialog up with no message. A port that isn't a number goes unhandled. A lookup that gets no answer at all is reported as a login or identification problem. In each of these cases the user should see the "service unreachable" error, asking them to check access to the server, and the progress dialog should close. Tests should cover each case so it does not come back.

Today the lookup handler in the device list catches only JSONException. It prints the trace and returns, so nothing removes the progress dialog and no error is shown. A remote_port that is an empty string probably throws NumberFormatException, which nothing catches. The progress dialog is removed only when responseCode isn't 200, so a 200 with nothing usable in it also leaves the dialog up. A null result, meaning no answer from the service, shows IDENTIFICATION_DIALOG, which blames the login and not the service.

In the handler I catch NumberFormatException together with JSONException. In that branch I show SERVICE_NOT_REACHABLE_DIALOG and remove the progress dialog, but only if no connection has started yet. The null result now shows the same unreachable dialog. For removing the progress dialog I check isConnected, not the status code. The status code can't tell a 200 that started a connection from a 200 that had nothing usable in it. isConnected is the real condition for whether onApplicationChangeState will remove the dialog later.

I want the test to cover each case on the same row. The first case is an answer with no mobile entry whose port is above 0. I probably get that by pointing the web mock's eboo at port 0. The next cases are an empty remote_port and the plain body "Bad gateway". The last is the service gone entirely. To serve an arbitrary body, I add a static helper to ConnectionTest. It starts a JDK HttpServer on 127.0.0.1 with an ephemeral port and answers 200 with the given body. It also points the app's service_host setting at that server. Making it static lets other tests, probably the multiview one, reuse it.

The test should check that every case gives the same "service unreachable" title and message, the text that code 4 already maps to. After stopping the tunnel, one more tap checks the service-gone case. At the end I restore setEboo to m_Server's port and service_host to m_Web's. The existing tap on row 5 then has to open the list normally, with no dialog. That shows the failures left no stale state behind.